The video list fragment's code is hard to follow because its names do not say what things do. `refreshPlayer` has nothing to do with a player; it only closes the open options dialog. `setupViews3` and `registerReceiver3` carry meaningless numeric suffixes. The options-dialog field is called `videoOperator`. The rename path uses `file1` and keeps an unused `file` local. Related dialog, repository, adapter and view-holder code has similar leftovers such as `unusedText`, `audioFolder`, `lol` and `nameSongText`. I want descriptive names throughout, with no change in behaviour, so the next person can read the rename and reload flow correctly.

Today `setupViews` calls `setupViews3`, which sets up the database, sort order, folder path and views. It then calls `registerReceiver3`, which listens for "clear_action_mode" and "update_choose_sort_order", and finally calls `loadVideos`. The options menu lives in a field named `videoOperator`, created in `showItemMenu` and dismissed from several callbacks. `refreshPlayer` only null-checks that field and calls `dismissDialog`. After a reload it runs because the dialog's VideoModel may no longer be in the list, and `showRenameDialog` runs it too. None of that touches a player, so the name misleads anyone tracing the reload path.

The problem is naming, not logic, so I am limiting this to renames. `videoOperator` becomes `optionsDialog`. `refreshPlayer` becomes `dismissOptionsDialog`, `setupViews3` becomes `initViews`, and `registerReceiver3` becomes `registerActionReceiver`. The comment in `setupViews` that names `setupViews3` has to be updated as well, or it will point at a method that no longer exists. I considered tidying more while I am here. For example, `showDeleteConfirm` calls `optionsDialog.showDialog()` without the null check that the dismiss helper uses. I am deliberately leaving the control flow untouched so the change stays reviewable as a pure rename.

In `renameVideo`, `File file = new File(videoModel.getPath())` is never used, so I drop it. `file1` becomes `newFile`, since it is the rename target whose existence decides between the "name exists" toast and the actual rename. The path arithmetic stays exactly as it is. It strips title plus extension from the old path and appends the new name plus extension, and `newFile.getAbsolutePath()` still goes to both `MediaScanner.rename` and the database `update`. In `onSubmit` the second parameter is renamed from `extra` to `path`. It is unused there, and a parameter name in an implementing method does not affect the `RenameListener` contract. I should still check the interface's declared name so the two read the same.

One edge case is visibility. The old field had no access modifier, so it is package-private. Before renaming it, I need to check whether any other class in the package reaches `videoOperator` directly. That would fail to compile rather than misbehave, but it needs a look. The private methods carry no such risk.

The same cleanup applies in neighbouring classes. `RenameFileDialog`'s `unusedText` is in fact the save-button text, so it becomes `title` with `this.title` assignment. The `audioFolder` parameter in `AudioRepository.renameAudio` and `photoFolder` in `GifRepository.renameImage` become `extension`, which is probably what they receive, given that the video path passes `FileUtils.getExtension(...)` in that slot to `MediaScanner.rename`. `lol` becomes `moved` and `sizeSt` becomes `size`. `SortAdapter`'s holder fields become `nameText` and `sizeText`, because they show a video's name and size, not a song and artist. Gallery and GIF views get similar descriptive names, and the redundant casts on `findViewById` go away. Layout IDs stay the same, so the XML needs no change.

Since behaviour must not move, a test should pin the rename flow. When the target exists, the toast shows and no rename happens. Otherwise the file is renamed, the database row is updated with the new absolute path and name, and the list reloads with the options dialog dismissed. It should also check the path computation. If `getExtension` returns ".mp4", then "/d/clip.mp4" with title "clip" and new name "trip" must still give "/d/trip.mp4". Beyond that, a clean compile of every touched class is the main guard.